Restoring a screen route from its saved key string does not match how the key was saved. The restore parse only knows five routes, so some saved routes probably come back wrong or not at all. Restoring should read back exactly what the saver, ComposeUtils2.routeKey, writes.

Today BlockLambdas kind 16 hands its argument to MultiHandler kind 15. That is an older parse that only knows five routes. The saver, ComposeUtils2.routeKey, is what produces the key string, so the two sides disagree. The new route kinds (STATS through PLAY, nine names) make the gap plain: a key for a route outside those five probably restores to the wrong route or fails. OpcodeFunction kind 16 holds the parse that pairs with routeKey. So I point kind 16 there through its apply method. I leave MultiHandler kind 15 in place because the grab-bag one-argument lambdas still use it. I also update the class comment so the two parses are not confused again.

I still need to check what OpcodeFunction kind 16 does with an unknown or malformed key. It might return null or throw, and the caller has to cope with either. I also need to check whether anything else still routes restores through MultiHandler kind 15. A test should round-trip every route kind through routeKey and then BlockLambdas kind 16 and get back the same route. It should also cover an unrecognised key.